Every app test class repeats the same boilerplate: the Robolectric runner annotation, a setup that starts the fake server, and a teardown that lets pending work settle. This is copied across many files, so it is easy to forget or get wrong in a new test. The shared setup should live in one place that each test class picks up.

Today each test class, SitesTest among them, is annotated with RunWith(RobolectricTestRunner.class) and has its own Before method calling AppDriver.startServer() and an After method calling AppDriver.settle(). SitesTest also sets the robolectric.useRealSpinnerSelection property in its setUp. I want a common base, AppTestSupport, that carries the runner annotation and the start and settle hooks. Each test class then extends it and drops its own copies and the now-unused imports. A JUnit rule would also work. A base class fits better because the runner annotation is inherited, and the helpers these classes already call, such as server() and waitUntil, could probably live there too.

The ordering needs care. JUnit runs a superclass Before method before a subclass one. So in SitesTest the spinner property would now be set after the server starts. That is probably harmless, but worth a check. The base setup and teardown methods need different names from any subclass method, or JUnit treats the subclass method as an override and skips the base one. SitesTest keeps a method named setUp, so the base methods must not be called setUp. The existing tests passing unchanged is the real check.